Click handlers that show an interstitial before opening an article or detail screen get the ad manager from a helper named StringBuilderUtils, called through getInstance in some places and obtain in others. The name hides what the call does. Readers should be able to tell at a glance that it fetches the interstitial ad manager, with one consistent name everywhere.

In ItemClickHandler, the activity's article click ends in StringBuilderUtils.getInstance(InterstitialAdManager.Companion).showInterstitial(activity, new OpenArticleAction(activity, article)). The class and method names say nothing about ads, and DetectionActivity reaches the same kind of manager through a second entry, StringBuilderUtils.obtain. I am moving every call site to a single, plainly named accessor, AdManagerProvider.get, and leaving the showInterstitial call and OpenArticleAction alone. This file's behaviour should not change. Renaming only the call sites and keeping a wrapper under the old name would leave two names for one thing, so I am dropping the old import completely.

The same rename applies to the OfficialCollectionsActivity handler, the two HomeFragment adapters and DetectionActivity. Several of those files also swap other unclear names in the same pass. I still need to check that getInstance and obtain really behave the same before I merge them under get. There is no new logic to test. A test can confirm that clicking an article still shows the interstitial first and then opens the article through OpenArticleAction.